When the user-privilege sync gets a successful response with no data, the app crashes while reporting the result instead of finishing the sync. An empty page should count as zero stored privileges. The remaining count should still go to the sync listener, so privilege sync can finish without a crash.

In getUserPrivilages, onApiSuccess passes responseData to insert even when it is null, unlike getUsers. After the background work, onPostExecute calls syncListener.onSyncSuccess with remainingCount?.minus(responseData?.size!!). When responseData is null, the safe call gives null, and the !! then throws a NullPointerException on the main thread. So a valid but empty success response crashes the app.

I prefer to handle null at the reporting point and not drop the null page in onApiSuccess. The existing comment says a null page is passed on on purpose, so I keep that flow and only change the arithmetic. Treating a null page as zero stored records (responseData?.size ?: 0) makes the result remainingCount itself. A null remainingCount still yields null through the safe call, as before. I'll update the comment in onApiSuccess so it says the null page is counted as zero. A test should pin down that null responseData with 30 remaining reports 30, and that a list of 10 with 30 remaining still reports 20.